The fragment's parameter null checks call `m03.g`, a helper whose name says nothing about what it does. Readers have to look it up to see that it is a non-null guard. The checks should read as standard, self-describing Kotlin null-parameter checks, matching the other fragments being cleaned up alongside it.

Today `TemperatureTrackerPage` guards two entry points with `m03.g`. The first is `createParamValue`, which only null-checks the repository and then returns a fixed `ParamValue("Temperature", false, 2, null)`. The second is `createPresenter`, which checks the subcomponent, calls `inject(this)` and returns itself. The helper's name is unclear. The same pattern runs through sibling fragments such as `FeedSolidsFragment`, `GridFragment`, `SoundPlayerFragment` and `SoundsFragment`. There, `m03.v` also marks uninitialized-property failures. I'm replacing the calls with `Intrinsics.checkNotNullParameter`, keeping the same argument names as messages. This file uses no `m03.v`, so I only need the import of `kotlin.jvm.internal.Intrinsics`.

I'm choosing the Kotlin runtime intrinsic over a hand-written `Objects.requireNonNull` so that all fragments share one well-known form. I believe this keeps the throw-on-null intent, but whether `m03.g` threw exactly the same exception type still needs a look. Any remaining `m03` references in other files need a sweep. A test should pin that passing null to either method throws and names the parameter, and that `createParamValue` still returns "Temperature".